Screens that show skinned strings reach the skin library through single-letter names such as g.c and g.a. Some files import them from solid.ren.skinlibrary.apply and others write out solid.ren.skinlibrary.b.g in full. At a call site you cannot tell what these helpers do, and the two spellings make the code harder to read, search and maintain. The self-made content screen and its sibling screens should get tab titles and button labels through one readable, descriptively named entry point, and what users see should not change.

The self-made content activity builds five BookManageView instances: book, video, slide, audio and dubbing. It then adds the matching top buttons in a fixed order that onClose depends on. Every visible label comes from g.c(R.string...), with g imported from solid.ren.skinlibrary.apply. The call returns the string for the current skin, but the name says nothing about that. A reader has to go to the library to learn that g.c means "get the skinned string for this resource id".

The same pattern, only worse, shows up nearby. MediaListView and CourseActivity call solid.ren.skinlibrary.b.g.c and solid.ren.skinlibrary.b.g.a with the full package path inline. MyBookSubview imports apply.g the way this activity does. So there are two spellings of the same cryptic helpers, and grepping for "who reads skinned strings" is unreliable. The fix is to call one named facade, SkinFacade, in solid.ren.skinlibrary.apply. It has getSkinString for reading a string and setTextViewText for pushing a skinned string into a view. Every call site then reads plainly and uses one import.

I considered only adding a clearer import alias or a comment at each use. Java has no import aliasing, and comments rot. A local wrapper in each activity would duplicate the same one-line delegation across many files. A single facade in the skin library's own package keeps the mapping in one place and lets the single-letter helpers stay where they are as implementation details.

In this file the work is mechanical. I swap the import and replace each g.c(...) with SkinFacade.getSkinString(...) in the five constructor calls and the button labels, using the same resource ids. The button order stays the same: book, video, ppt, audio, then dubbing. The dubbing button stays guarded by the same condition, AppGlobals.subjectConfig.hasDubbing && AppGlobals.userSession.institution.hasDubbing. The dubbing list is still built unconditionally. That matters because onClose maps button indices to tabs, and the comment above the buttons documents the mapping. setButtonsMode(0) stays as the initial selection.

Other call sites have to move too, or the old names linger. In MyBookSubview that means the header buttons and the tab titles. In MediaListView it means the search button toggling between search and cancel text, and the dialog prompts. CourseActivity's tab buttons change as well, and probably more files that use either spelling. Before I rely on the facade everywhere, I still need to check that getSkinString returns exactly what g.c returned under every skin, including the default one. I also need to check that setTextViewText does what b.g.a did, especially any skin-change listener it registers. If a.g and b.g differ in behaviour, merging them onto one facade could change something subtle.

For testing, the main thing is that labels are identical before and after. I would check the titles and button texts on this screen, in MyBookSubview, and in the search/cancel toggle under the default skin and under an alternate skin, if the project has one. I would also check that switching skins at runtime still updates the search button text, which tests whether setTextViewText keeps the old binding behaviour. The button order and dubbing visibility here are unchanged, and a quick check that onClose refreshes the right tab would confirm nothing shifted.